In the Robolectric test harness, shared storage is reported as mounted only in the tests that set it up themselves, such as the ringtone tests. The other tests, including those for downloads, sounds and the cache, should run against a mounted storage by default, the way a real device has it.

At the moment Host only configures ShadowMediaPlayer so that every source is a two-second track. The external storage state is set to MEDIA_MOUNTED only inside RingtoneTest's launch helper. Any other test that touches shared storage, and the cache tests around downloads are the likely ones, probably sees whatever default state the shadow reports. To make the harness look like a real device, Host should set the mounted state once in its constructor, next to the media info provider, and before the services in BINDS are started, because they may read storage when they start. RingtoneTest then no longer needs its own call, and I take it out so that there is one source of truth.

A test that wants unmounted storage can still override the state after it builds Host. The new cache test, which covers a deleted download being offered again, and the new menu check in the existing test while a download is running, should pass only with storage mounted.